The shared test helpers in the abstract AppTest base class spell out Android framework and AndroidX types with fully qualified names inline. Examples are the RecyclerView parameter of rowText and the Dialog, Context and ContextWrapper uses in shownOver. The rest of the file uses imports, so these helpers read noisily and are inconsistent. The cleanup should import these types and use short names, with no change to test behaviour.

AppTest already imports Activity, Intent, Looper, View, TextView and Toast. The rowText helper still takes an androidx.recyclerview.widget.RecyclerView written out in full. The shownOver helper walks a dialog's context chain through android.content.Context and android.content.ContextWrapper until it reaches the activity or a non-wrapper, and it names android.app.Dialog inline. Nothing is wrong at runtime. The inline names are only clutter that makes these helpers harder to scan next to the rest of the class.

I'll add imports for Dialog, Context, ContextWrapper and RecyclerView and switch the signatures and bodies to the short names. The RecyclerView import goes in its own group, between the android imports and the com.google ones, so it sits apart from the framework types. The logic stays exactly as it is. The loop condition and the final check, isShowing plus identity with the activity, are untouched.

The one thing to confirm is that no other class named Context, ContextWrapper, Dialog or RecyclerView is already imported or declared in the file, since that would cause a clash. Because the behaviour is identical, existing tests that call rowText and shownOver should keep passing, and no new test is needed.